The AppService and AppRepository method names don't match what the methods do. removeApp launches an app, startDownload starts an uninstall, addAppInfo opens an entry. The names should describe the real actions so callers and readers stop misreading the flow.

UninstallRunnable holds a service and a DownloadCallback in a field called appInfo, and its run() calls service.uninstall. Judging from the sibling runnables and the adapter's callback, where state goes to 2 on success and back to 0 on failure, that call is the success path of an uninstall request. InstallRunnable's install call is the failure path. Neither has anything to do with AppInfo. The field name and the method name both mislead. I want this runnable to call uninstallSucceeded and to name its field callback, with the Javadoc saying the same.

This is only a rename across the service surface. I don't rename the runnable classes themselves, since that would spread to every place that constructs them. The calls they make move in lockstep: install becomes uninstallFailed, startDownload becomes uninstallApp, and the repository methods become launchApp, openApp, downloadApp and installApp. AppService still needs a look to make sure each target method exists under its new name. No behaviour should change, so a test should check that running each runnable calls the matching service method with the same callback.